The attendance tab in project details can crash when it becomes visible before its view exists: the pager may deliver the visibility hint before the views are bound. Opening the tab should never crash, and attendance should still load once the page is shown.

Right now `setUserVisibleHint(true)` calls `mFilter.post(...)` to defer `loadAttendance()`. The comment explains that the hint can come before the views are bound. But in that case `mFilter` itself is probably still null, so the deferral crashes instead of protecting the load. Posting through a view cannot work when the view is exactly what might be missing.

I'll post the Runnable through a new `Handler` instead. The hint arrives on the main thread, so the handler binds to the main looper. The load then runs after the current pager transaction has probably created the view. I'll update the comment to match and import `android.os.Handler`. The sibling attendance, wage and personnel fragments use the same pattern on `mFilter` or `refreshLayout`, so they need the same fix. A test should call `setUserVisibleHint(true)` before the view is created and check two things: nothing throws, and `loadAttendance` still runs once. Whether the view is always bound by the time the posted Runnable runs still needs a look.